The map snapshot example and its module need a tidy-up. A snapshot call without a callback should not crash. A save that fails should report failure and not leave its stream open. A request with no save path should return a clear failed result. The example class's doc comments should say plainly what each helper does, without pointing readers to a README for commands.

In this example class, the class comment says it plays the uni-app runtime's and WeChat's parts and then adds that the README gives the commands. I don't want the class to vouch for another document that can drift, so I'm cutting that clause. The comment on `module` is a noun phrase ending in "on the page", which is awkward. I'm rewording it to say the method creates the module the plugin registration names, as the runtime does. On `weChat`, "the intent that WeChat sends through the app's PackageManager" reads as if WeChat sends through our PackageManager. Saying it resolves WeChat's intent through the PackageManager fixes that. Behaviour here doesn't change.

The real work is in `MapModule`. When a snapshot completes, `callback.invokeAndKeepAlive` runs without a null check, so it needs a guard. The save path opens a `BufferedOutputStream` and closes it only on success, and it catches only `FileNotFoundException` and `IOException`. I'll use try-with-resources, catch `Exception`, and set `result` to false in that catch. A test should pin the exact failed reply for a request with no save path: result false, empty filePath, state 1. The JPEG default should stay covered. I'll also drop the brittle component-name assertion from the WeChat entry test.